The booking service landing screen refers to its list-click listener, adapter type and logger through short package and class names whose meaning is unclear, such as com.a.a.a.a.c.a and com.c.a.e. Nobody reading the code can tell which library these are, and the screen does not follow the naming the rest of the app is moving to. The screen should use the named adapter library's click listener and adapter class, and the named logging library. Tapping a service and the logged messages should behave exactly as they do today.

In this activity, recycleTop and recycleBottom each register an anonymous listener built on com.a.a.a.a.c.a. Its override e receives a com.a.a.a.a.b<*, *>? adapter, a view and a position. The top listener indexes ecoSystemList and the bottom one indexes myEcoSystemList, the filtered list given to the bottom adapter. Logging goes through com.c.a.e.a in three places: on the error branch and the success branch of the get_eco_system_detail callback, and in onLocationReceived. None of these names says what it is. The fragments and activities changing alongside this one are switching the same references over to com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, so this file should follow the same naming.

I'm swapping names only and leaving behaviour alone. Each listener keeps its override called e with the same parameters, and I keep the adapter parameter nullable with star projections, which is how Kotlin reads the raw type. I still need to confirm that e is the abstract method OnItemClickListener declares, so the override compiles. The bodies keep indexing the same lists, so the comments about list order stay true. For logging, the other files show e.a becoming Logger.d and e.b becoming Logger.e. This file only uses the a form, so all three calls become Logger.d with the same string content, including the error and jsonResponse concatenation. I'm writing fully qualified names inline rather than adding imports, which matches how this file already refers to these types.

Nothing in the control flow changes: dialog.dismiss still runs before the error check, and showEmptyState still handles the error case. What's left to check is that the project's build resolves the new package names. A check of this screen should confirm that tapping an item in either grid still opens the booking screen on the tab for that item, with the bottom grid mapping to the filtered list. It should also confirm that the location and eco system detail messages still show up at debug level.